The story module loads avatars, medals and other pictures through an older image-loading helper, and calls go through two differently named methods. All image loading in the module should go through the project's image utility with one consistent call, so behaviour and options stay uniform.

In FavoriteUserFragment the adapter sets the default face drawable on the recycled row and then calls ImageLoader.displayImage with the face URL, the view, display options and false. Elsewhere in the story module the same helper is reached through both display and displayImage. I want every call site to use JDImageUtils.displayImage. The argument shapes it needs to accept are URL plus view, URL, view, options and a boolean, and URL, view, options and a listener. I should probably confirm those overloads exist and behave the same before relying on them.

This file needs only the import swap and the single call. Setting the default image first stays as it is, so a recycled row still never shows the previous user's face. The other story files move over at the same time, so no ImageLoader import remains. A check should confirm that faces still load with the given options and that recycled rows reset correctly.